The protobuf-lite message classes, including GetResponseSetByIDResponse, are full of explicit casts that add nothing. There are casts on the builder's instance field, on builder results, on createBuilder, and on every parseFrom and parseDelimitedFrom return. These generic methods already carry the right type, so the casts only add noise. They make the classes harder to read and review, and they hide the real types. The goal is to drop the redundant casts in these message classes with no change to behavior or to the public API. Every public signature should stay the same.

Right now the nested Builder in GetResponseSetByIDResponse casts this.instance to GetResponseSetByIDResponse before each delegated call: hasResponseSet, getResponseSet, setResponseSet, mergeResponseSet and clearResponseSet. The setter that takes a ResponseSet.Builder also casts builderForValue.build() to ResponseSet. mergeResponseSet on the message casts twice inside one chain. It casts the result of mergeFrom back to ResponseSet.Builder, then casts buildPartial to ResponseSet. Every static parse entry point casts what GeneratedMessageLite.parseFrom or parseDelimitedFrom returns, and newBuilder(prototype) casts what createBuilder returns.

None of these casts is needed, because the protobuf-lite base types are generic over the message and builder types. The class declares itself as GeneratedMessageLite<GetResponseSetByIDResponse, Builder>. So the builder's instance field should already have the message type, and createBuilder should already return Builder. The static parseFrom helpers are generic on the default instance passed in, so passing DEFAULT_INSTANCE should make them return GetResponseSetByIDResponse directly. On the builder side, ResponseSet.Builder's build and buildPartial should return ResponseSet, and mergeFrom should return the builder type. I'll confirm those signatures against the protobuf-lite version the project uses before I rely on them. Once that holds, the casts are pure noise.

I'm taking the casts out of each call site rather than adding helper methods or wrapping the parse calls, because the methods are already thin delegations. A helper would only move the noise somewhere else. I'm also not changing any signatures or visibility, so callers see the same API.

One place needs care: a cast that does real narrowing has to stay. In a sibling file, Question keeps the (MultipleChoiceOptions) cast on this.data_, because that oneof field is stored as a plain Object. In GetResponseSetByIDResponse, responseSet_ is probably already typed as ResponseSet, so passing it to ResponseSet.newBuilder needs no cast. The null-or-default check ahead of the merge stays the same. The same sweep goes across the other message classes, such as UpdateActionEditFieldsConfigurationRequest, Question and InvestigationInspection. In each one I'll check whether a cast is redundant or actually narrows an Object-typed field.

Erasure could change behavior in one respect. An explicit cast on a generic return produces a checkcast instruction. When the target type is the generic return type, the compiler still inserts that check implicitly at the call site, so runtime checking stays the same in practice. I don't expect any change in semantics or exceptions. Every method keeps its throws clause: InvalidProtocolBufferException for the buffer, ByteString and array overloads, and IOException for the stream overloads.

For tests, the project just has to compile cleanly without the casts. That is the main check that the generic types really line up. Beyond that, a round-trip test should serialize a GetResponseSetByIDResponse that has a ResponseSet, then parse it through each overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited form). The result should equal the original. Another test should check that mergeResponseSet on a message that already holds a ResponseSet merges the fields, and that on an empty one it simply sets the value. A third should check that newBuilder(prototype) copies the existing state.